The generated view-binding classes call ButterKnife helpers through short, unclear names such as `Utils.b` and `butterknife.a.c_2`. This makes the bindings hard to read and check against the library's real helper API. Each binding should call the library's descriptively named helpers, with the same lookups and behaviour as now.

In `TabControlFragment_ViewBinding` the constructor fills `tabLayout` and `viewPager` with `Utils.b(source, id, "field '…'", Type.class)`. From its arguments this is the "find a required view and cast it to the field's type" step. I replace each call with `Utils.findRequiredViewAsType` and pass the same source, ids, description strings and classes, so the lookup is the same and only the name is clear. Adding local aliases would keep the unclear names alive, so I am not doing that.

The same rename is needed across the other binding classes. Those that use `butterknife.a.c_2` need care, because `a` is overloaded. The three-argument form on `source` finds the view, so it becomes `findRequiredView`. The four-argument form on an already-found view casts it, so it becomes `castView`. The four-argument `b` form maps to `findRequiredViewAsType`. The click-listener wiring and stored views for `unbind` stay as they are. A test should bind each fragment's layout and confirm that the fields are non-null and correctly typed. It should probably also check that a missing id still fails with the field description in the message.